Opening the main screen always lands on the first tab. Notifications, deep links and other screens can't send the user straight to a specific tab, whether the activity is being created or an existing instance is brought forward. An intent should be able to choose the starting tab.

At the moment, MainActivity sets up its tabs and click listeners on layout1, layout2 and layout3, then calls reportOpenCount(). Nothing reads the launching intent to decide which page the viewPager shows. onNewIntent only calls super and then does the open-count bookkeeping guarded by DeviceUtils.isActivityAlive. So a caller has no way to request a tab. I'll read an int extra named "main_tab". Callers must use that name, so it is part of the contract. During setup I select it on viewPager, with 0 as the default so current behaviour doesn't change. I put it after the listeners are wired and before reportOpenCount().

In onNewIntent I default to viewPager.getCurrentItem(). That way, an intent that carries no extra leaves the user on whatever tab they were viewing instead of jumping back to the first. An out-of-range index is probably clamped by ViewPager, but that needs a check. I also need to look at whether any tab-indicator state is updated from a page-change listener rather than from clicks. If it only updates on clicks, the highlighted tab could disagree with the page. Tests should check three things: a fresh launch with the extra opens that page, a missing extra gives page 0, and a reused instance without the extra keeps its current page.